Once a select attribute holds an entity instance, its test method can still report the path number left by an earlier simple-value set. The typed getter for that path can also hand back the entity. Testing should report path 1 for any entity, and typed getters should reject entity content.

In CEntity, test_select returns 0 for null and otherwise whatever path number the $$ field holds. The helper that backs the typed select getters throws VA_NSET for null and VT_NVLD only when the stored path differs from the wanted one. The entity setters of a select leave the $$ field as it was. So after a defined-type value is set with, say, path 2 and an entity is set afterwards, the test still reports 2. The typed path-2 getter then passes its check and returns the entity object.

Making every generated entity setter reset the path would touch many classes. Handling it in the two shared base checks covers them all at once. Entity content then always tests as 1, and the typed getters raise VT_NVLD even when the stale number matches. Null still yields 0, and VA_NSET still comes first. I should still check whether the entity getter of a select goes through this helper; if it does, the new check would break it. A test should set a simple value on some path, then an entity, and expect test to return 1 and the old path's getter to throw VT_NVLD.